On the old bookshelf, downloading a book is unreliable once the teacher uses the search box. If the search text changes while the server is still preparing a download, the app can start downloading a different book from the one that was tapped. Also, when a book is downloaded from a filtered search result, its pass key can end up recorded against the wrong book, so the protected PDF can't be opened afterwards. The book that was tapped should be the one downloaded and the one that keeps its pass key, whatever the search shows at the time.

In VibeBookshelfAdapter, requestDownload receives a position i in filteredBooks. It reads the shelf book from there, marks it PREPARING and polls the download API on a background thread, sleeping a second between tries. When the link is ready, it looks up filteredBooks.get(i) again to store the pass key, then calls startDownload(i, link). startDownload reads filteredBooks.get(i) a third time for the title and file name, and puts i into the intent as "index".

The cause is that i is a position in a filtered view that can change. If the search text changes during the poll, filteredBooks is rebuilt. The later lookups then hit whatever book now sits at that position, or run past the end of a shorter list. That book gets the pass key and is handed to VibeDownloadService under its own title. A second problem needs no timing at all. The "index" extra is a position in the filtered list, but the service's progress reports are probably matched against the full list, mBooks. A book downloaded from a search result therefore has its completion, and probably its pass key, attached to whichever book holds that position in mBooks.

My fix is to capture the VibeDownloadItem once, at the start of requestDownload. Its shelf book takes the pass key, and the item itself goes to startDownload in place of the integer. startDownload reads everything from the item and sends mBooks.indexOf(item) as "index", so the service gets a position in the unfiltered list. I could instead re-resolve the book by title or SKU when the poll finishes. But the item is already at hand, and identity is more exact than matching on a field. I still need to confirm how the progress handler uses "index" and that mBooks holds the same item instances as filteredBooks.

The tests go in the screens test that already drives the old bookshelf. I need a helper that opens the teacher's shelf and selects the "All" category in the rvFolders RecyclerView, since that is where the search works. Robolectric won't lay that view out by itself, so the helper has to measure and lay it out before it can click the category row. A second helper taps a book's cover in the PullToRefreshGridView and then btnRead in the detail dialog. A third waits for the next started service aimed at VibeDownloadService. A downloaded book stays in VibeConstants.VIBE_READER_DIRECTORY, which is fixed when the app's classes load and so is shared by every test. I'll empty that directory before each test so one test's book doesn't change what the next one sees.

The first test pins the race. It taps Download on "[Mathematics] Fractions Made Simple" and sets the search to "Science" while holding the fake server's store lock, so the server can't answer until the filter has changed. It then checks that the started intent's "title" is the mathematics book.

The second test searches "Plant", downloads "[Science] Parts of a Plant", and runs the started intent through VibeDownloadService. That is an IntentService, so the test waits for a DOWNLOAD_COMPLETE broadcast on DL_SERVICE_ACTION_UPDATE. After that it asserts that the adapter's data for that title carries the pass_key the server stored for SKU SCI-PP-PDF-01. Together the two tests cover the timing-dependent swap and the filtered-index mismatch.